The Tiramisu solitaire engine no longer builds. The shared card, scene, geometry and table classes have moved to new packages. Several helpers and fields it uses have new names, and the sibling engines (TreATre, Piramide, QuadratoDelNove) have already been brought in line. Tiramisu needs the same update so it compiles against the current shared API with the same layout, rules and scoring. It should also check for a win or a loss once queued card moves have finished, rather than depending only on the listener chain. Otherwise the end of a game can go unnoticed after an animated move.

Tiramisu still imports ActionSequence, BodyWorld, Card and CardActionListener from an entity package, Spacing from measure, ObjectPool from table, and the drag helper from rules.CardDragActions. The sibling engines now take these from scene, cards, geometry, app.table and game.solitaire.logic.CardTargetGroup, so these references probably no longer resolve. The layout math calls Spacing.spread, and TreATre, Piramide and QuadratoDelNove all compute the same gap with Spacing.gap under the same argument order. The card-width, count, scene-width and slot-count arguments stay as they are, so padX, padY, foundationXPadding and foundationY should produce the same positions as before. The comments with worked column numbers remain accurate.

The four move sites are set up identically. Each is registered with moveListener, gets the shared rules as dropRule and CardCondition.NOT_HIDDEN as pickRule, uses groupAction for drag handling and checkEnd as listener, and is added to wol's stock and tableau lists. Two of those member names have changed. The move-score listener's slot list is now called cards, and the pile's drag hook is now clickRule, the same field TreATre assigns its drag handler to. I'm renaming those four times each and not touching anything else. groupAction is still a RuleCardDragAction built over the four win sites in the same order, only now nested in CardTargetGroup.

The anonymous MoveAnimator overrides onSiteTapped. Piramide's StockDrawListener now overrides onPileTapped and calls super.onPileTapped, so the tap hook has been renamed in the shared code. If I leave the old name, the @Override fails, and worse, the tap logic would silently stop running if the annotation weren't there. So the method becomes onPileTapped, with its body unchanged: it casts the controller to SlotContainer and counts children.

The second point is the end-of-game check. Right now the only path to wol is checkEnd, a CompositeCardListener that runs groupAction, moveListener and wol as card events arrive on a move site. The comment above cardAnimator says wol's checkGameState reads the animator field. That suggests the outcome depends on whether moves are still pending. If the check runs while a move is still in flight, it can probably see an intermediate state. I'm overriding onMovesFinished on the animator to call wol.checkGameState(), so there is always a check once the queue drains. I'd rather use this hook than add a delayed check in a listener or poll, because the animator is the one thing that knows when moves are done. The ordering requirement in the comment still holds. cardAnimator has to be assigned before any card moves, and wol is already built by this point because checkEnd references it.

Edge cases: checkGameState may now run twice for one move, once through checkEnd and once after the animation. It needs a look to confirm a repeated call doesn't report a win twice or double-count anything. Also, onMovesFinished may fire during the deal, before the player has moved. A check there should not declare a loss on a legal starting layout. Other engines that rely on the same animator probably want the same hook, but that is outside this file.

A test should build the Tiramisu layout for a fixed scene size and assert the pile positions match what spread gave before. It should check that a tap on a move site still reaches the animator's pile-tap logic. It should play a scripted winning sequence and confirm the game-won callback fires exactly once, after the last move finishes rather than mid-animation.